Several Robolectric tests repeat the same setup by hand: signing a user into the fake backend (registering a token on the server, saving tokens and the user id in the session, initialising the user's data) and searching a view tree for a text view with a given text. Each test carries its own copy of this, so the copies can drift apart, and any change to how sign-in works means editing every test. Tests should sign in and find views in one shared way, so that new tests stay short and all of them stay consistent.

In the recycle-bin test, `signInWith` puts a "t-" plus user token into `server.tokens`. It then saves tokens "t-"/"r-" plus user through `UserSession`, sets the user id and calls `App.getInstance().initUserData()`. The class also has a private recursive `findText` that walks `ViewGroup` children and returns the first `TextView` whose text equals the string, and `confirm` uses it on the latest dialog's decor view. The QR-scan and PDF-upload tests hold near-identical copies of both. The scan test also has a launch sequence that goes through `WelcomeActivity` to `EipMainActivity`.

I'm moving these into the existing `TestBackend` helper, which already owns `start` and `waitUntil`. I'm adding public `signIn(server, user)` and `findText(view, text)`, plus `openMain()` for the welcome-to-main launch. `signIn` takes the token and id values from the user name exactly as `signInWith` does now, so the tests' behaviour should stay the same. In `signInWith`, the `addAccount` call and the invoice rows stay where they are, and only the four session lines become one `signIn` call. `confirm` calls `TestBackend.findText`.

After this, the `View` and `UserSession` imports are unused in this class, but `ViewGroup` and `TextView` are still imported for other helpers, so I drop only the first two. The other duplicated tests get the same edit, and other test classes probably carry copies too and need a look. No new test is needed. The existing tests passing unchanged in outcome is the check that the shared helpers match the old copies.